Several dialogs pass bare integers such as 0 and 2 as the selection mode for list and table selector panes. Nobody reading the call sites can tell what those numbers mean. They should state the intended single or multiple selection behaviour by name, without changing how the dialogs behave.

In AreaDeliveryRoundDialog, the letter branch builds an anonymous FilteredListSelectorPane with the constructor argument 0. That number is probably handed to a Swing selection model, and in ListSelectionModel 0 is SINGLE_SELECTION. The tour search call sites do the same thing: they pass 0 to TourSearchDialog.createAndShow, and the corridor-plan panes pass 2 to TourSearchPane, which is MULTIPLE_INTERVAL_SELECTION. The callers in the tour timeline code take only the first element of the selection, which fits single selection.

My fix is to replace each literal with the matching named constant from javax.swing.ListSelectionModel and add the import wherever it is missing. I prefer this to introducing an enum or a constant of our own, because the values are already Swing's and the panes probably forward them to a JList or JTable. The values stay numerically identical, so behaviour should not change. A test only needs to confirm that each pane's selection mode is still single or multiple-interval as before. I should also grep for any remaining bare literals passed to these constructors.